When reconciling invitee names for an event, an e-mail invite only picks up the contact's name if the invite address is already all lower case. An address like "Jane.Doe@Example.com" fails to match its contact. E-mail matching should ignore letter case so invitees consistently get their names.

Right now `ReconcileContactNamesTask` builds `contactsMap` keyed by each contact's `description` lower-cased, mapping to `contact.name`. The type-1 (e-mail) branch then calls `containsKey` and `get` with `u.contactInfo` exactly as it arrives. Any upper-case letter in the invite address makes the lookup miss, even though the contact exists. The comment above the map-building loop even describes this limitation. The fix is to normalize the lookup side the same way the keys are normalized: lower-case `u.contactInfo` in both `containsKey` and `get`, and update the comment so it no longer describes the mismatch.

I keep `contact.contactInfo = u.contactInfo` unchanged, so the request still carries the address as the user typed it. Only matching ignores case. A null `contactInfo` on an e-mail entry would now throw at `toLowerCase()`, where a plain `HashMap` lookup would just miss. Whether that can happen probably needs a look. A test should show that a mixed-case invite address resolves to the contact's name and that the original address is kept.